The paginated lists on this screen (schedule and follow-up) sometimes show the wrong rows after refreshing or loading more. If the page counter changes while a request is still running, for example because the user pulls to refresh during a load-more, the response is handled as if it belonged to the current page rather than the page it was requested for. A first page can then be appended, or a later page can wipe the list. Each response should be applied according to the page it was requested for. Other paginated lists in the app have the same problem.

In selAppointmentByAddId and selFollowUpByAddId, the request sends the field pageNow. The SingleObserver callback reads that same field again when the response arrives. It uses it to choose between setNewData and addData on mScheduleAdapter or mSuiFangAdapter, and to decide whether an empty result clears the list with the "暂无数据" toast or only reports the end. pageNow is mutable state, probably changed by the refresh and load-more handlers. onSubscribe stops the spinners as soon as the request is subscribed, so the user can trigger another action before the result comes back. If pageNow moves in between, the branch is chosen from the wrong value. A page-2 result could replace the whole list, or a page-1 result could be appended.

The smallest fix is to read pageNow once into a final local `page` at call time. I pass that to HttpHelper and test it in the callback, so each response is judged by the page it actually asked for. I could instead pass the page in as a method parameter or cancel in-flight calls on refresh. Those would reach into the callers and subscription handling, and the bug is only the re-read. The spinner timing in onSubscribe and the adapter calls stay as they are. This does not control the order in which responses arrive; that is a separate question.

The same pattern of reading pageNow inside the callback appears in DrugstoreHomeFragment, DrugstoreOrderFragment, MemberFamilyActivity, SuiFangListActivity, CommunityFragment and UserHealthRecordActivity. I'll apply the same local capture there, and check the remaining paginated screens too. A test should start a request with pageNow at 2, change pageNow to 1 before delivering the response, and check that the data is added rather than set. It should also check that an empty response in that case does not clear the list, plus the reverse case.